The company controller test keeps its own private helper for building request maps. Other API tests need the same helper, and shared chunked-upload and export/import steps are coming too. That helper should live once in the common test base class so the test classes stop duplicating it.

Right now BizCompanyControllerTest defines a private static map(Object...) helper. It walks the key/value varargs two at a time into a HashMap and casts each key to String. That is the only reason the class imports HashMap and Map. ApiTest is gaining a protected static map with the same behaviour, plus uploadInChunks and importIntoEmptyDatabase, which build their own maps. Keeping a private copy here would not compile, because a private static map with the same signature would hide the inherited protected helper with weaker access. So I am deleting the local helper and its two imports, and letting the existing calls resolve to ApiTest.map. The signature and semantics match, so the test bodies need no edits. Like the local version, the shared one still throws on an odd argument count or a non-String key.

The other subclasses of ApiTest probably have similar private map helpers and should be checked and cleaned up the same way. ApiTest.emptyTables becomes protected. Any subclass that overrides it now has to be at least protected, so that needs a look too. No new assertion is needed here. The test should still compile and pass unchanged, which confirms the shared helper builds the same request bodies.